In the care list, hypertension cards sometimes show a green border even though they should not. Once a card gets the green highlight (district "3" with status "0"), scrolling recycles that view and other cards keep the border. Each card should look like its default layout unless it meets the highlight condition.

In onBindViewHolder, the hypertension case sets totalLayout's background to full_border_green when district equals "3" and bean.status equals "0", both compared case-insensitively. There is no else branch. RecyclerView reuses view holders, so a holder that once got the green border keeps it when it is bound to a bean that does not match. To fix this, the non-matching path has to restore the background explicitly.

I don't want to hard-code a specific drawable for the reset, because the layout's own background for LL_Total may be a shape, a colour or nothing. So in onCreateViewHolder, right after finding totalLayout, I capture its original getBackground() and store it as a keyed tag, using R.id.LL_Total as the key so it won't clash with other tags. At bind time the else branch puts that Drawable back. If the original was null, setBackground(null) clears the border, which is still right. Sharing one Drawable instance across recycles is fine, since it only goes back onto the same view. A test should bind a matching bean and then a non-matching bean to the same holder, and check that the border is gone and the original background is back.